Equality checks across the UI state classes, including ErrorState's equals, go through an unclear helper, O2.k_2.a. Its name says nothing about what it does, so readers cannot tell how equality works. These checks should call the standard Kotlin null-safe equality helper, with matching doc comments.

ErrorState.equals in app.assignment compares only message. After the type check it casts the other object and returns false when O2.k_2.a(this.message, that.message) fails. The class comment points readers to that same helper. From its use, O2.k_2.a is probably a null-safe equality test. The name hides this, so anyone reading equals has to go find out what it means. Kotlin's runtime already has Intrinsics.areEqual for this, so I'll import kotlin.jvm.internal.Intrinsics, call it instead, and fix the comment to name it.

I'll make the same swap in the sibling states (ErrorMessage, SuccessState, the app.ui and app.checkout variants, BrandInfo) and in the composer key-hash checks. Where O2.k_2.f is used as an argument check, it becomes Intrinsics.checkNotNullParameter. I still need to confirm that O2.k_2.a really matches areEqual, including when both values are null. A test should assert that two ErrorStates with equal messages are equal, that different messages are not, and that null messages compare the same as before.